The overlay lists, including the ambilight overlay, still call an older, scattered set of data-provider and selection-listener methods. Each overlay uses its own names for the same ideas: item count, display text, readiness to send changes, and show/hide on init and focus. The provider and listener contracts are being unified into one shared vocabulary, and the overlays no longer build against it. The ambilight overlay should work against the unified contracts with the same behaviour as today: text display, throttled sending and show/hide timing.

Today the ambilight overlay asks its data provider for getItemCount, getDisplayText and canChangeVolume. It tells its selectionListener onInitDimensions from initDimensions and onItemFocused from onItemFocused. When the count is 0 it shifts the position by one. It shows the primary text when the count is less than or equal to that shifted position, and fills it with the display text for OverlayType.AMBILIGHT. It holds an item as pending when the last send was under 300 ms ago and the provider allows changes. The sibling overlays (volume, brightness, speed, tuning, subtitle, voice language, channel) each use their own names for the same calls. That drift is what the shared contract removes.

I'm mapping each call onto the unified names rather than adding adapter methods on the old interfaces. Adapters would keep two vocabularies alive and hide the mismatch. The mapping is getItemCount to getCount, getDisplayText to getSummary, and canChangeVolume to isReady for the throttle check, which matches what the volume overlay now does. On the listener side, initDimensions calls show and onItemFocused calls hideDelayed(position), the same as in the brightness overlay.

I keep the comparisons exactly as they are: the == 0 shift, the <= threshold and the < 300 window. Only the method names move. The one semantic point I want to confirm is that isReady really means what canChangeVolume meant here, because it now decides whether an item is queued as pending. Tests should pin down three things. The primary text shows the provider's summary at the right shifted position. A second item within the 300 ms window becomes pending only when the provider reports ready. Init and focus reach the listener's show and hideDelayed with the focused position.